Pairs such as the quotient and remainder from Scalar.dividedBy, Extent/Span components and the pairs built in rewrite and codegen use an opaque pair class, C.bd, with an unclear accessor a(). They should use the standard scala.Tuple2, so callers get familiar accessors and other Scala code can consume the pairs directly.

Right now Scalar.dividedBy takes BigInteger.divideAndRemainder, wraps both results in Scalar, and returns them in a C.bd. Callers such as Extent.clamp and Span's clamping code read the quotient through a() and cast it to Scalar. The name C.bd says nothing about what it is, and it doesn't fit with the Scala collections the rest of the code touches. It is just a two-element pair, so scala.Tuple2 is the natural replacement: same arity, _1 and _2 accessors, and structural equals, which SpanTest's assertEquals on components relies on. I'm using the raw Tuple2 type to match the existing untyped casts. Adding generics would touch more call sites than this move needs.

The division itself stays as it is: truncating quotient, same-sign remainder, and the exception on a zero divisor. Every caller has to switch from a() to _1(). The pair type also changes to Tuple2 in Extent.component, Span's lazily cached lower and upper pairs, NegativeOneFiller, IndexMapper, and the codegen predicates. The tests should check dividedBy's _1 and _2 for negative operands, and check that component equality holds against new Tuple2 values.